Tapping a banner in the goods list still fires an analytics click event through SnAnalytics before opening the banner's url. We no longer want banner taps logged; a tap should just open the url, and the class comment should stop promising logging.

Right now BannerAdapter's onBindViewHolder loads each banner image with Glide and sets a click listener that first calls SnAnalytics.logBannerClick(banner) and then asks Router to open banner.getUrl() with the view's context. The class doc says a tap "opens its url and is logged". The job is to drop the logging call and leave routing alone. Ripping out the whole listener or wiring in another tracker would go beyond the ask. The lambda stays, calling only Router.getInstance().open, and the doc comment is trimmed so it no longer says anything about logging.

Once that call goes, the SnAnalytics import in this file is probably unused, so I'll check it and remove it if nothing else here needs it. Whether logBannerClick has other callers also needs a look before anyone thinks about deleting it. A test should check that tapping a banner still opens the right url for that position and that no analytics event is sent.